The drinks adapter no longer builds against the current repository: it reads the selected Eldebex extras with property syntax that no longer resolves. It should compile again and keep showing each drink's already selected quantity and the same running totals.

The adapter reads the repository's extras list in two places. In the item bind, it walks the list and takes the quantity of the extra whose id, converted to Int, equals the item's skuId; if several match, the last one wins. In the totals step, it sums each extra as offeredPrice when present, otherwise price times quantity, and also counts quantity. Both loops reach the list as `repository.eldebexExtras`. The repository probably now exposes this state only through explicit accessor functions, so Kotlin no longer sees a property with that name. The same shift shows up elsewhere: coupons move to getCoupon/setCoupon, and the cart adapter moves to getReceipt, getScheduleData and setPaymentMethod.

I could add a property back on the repository. But the coupon and cart callers are moving to the explicit functions, so calling getEldebexExtras() here keeps the style consistent. The loops stay as they are. I still need to check whether getEldebexExtras() can return null, since iterating it directly assumes it cannot. A test should pin that the quantity lookup and the price and quantity totals come out the same as before.